The Report constructor builds its ReportData, ReportObjectManager and ReportDesign children by passing bare numeric ids to createObject. Nobody can tell which object each number means without looking in the factories. The ids should be readable by name, matching how the sibling report classes create their children.

Today Report passes 2050, 2200 and 3450 straight to createObject and casts the results to ReportData, ReportObjectManager and ReportDesign. The only clue to what those numbers are is a comment pointing at ReportObjectFactory. ReportDesign and ReportData do the same thing with 3500, 3550 and 3560, and with 2100, 5500 and 3205. I am moving all of them onto named constants from ObjectID in base.enums, so Report should follow: OID_ReportData, OID_ReportObjectManager and OID_ReportDesign.

I am not adding local constants in Report, because the ids belong to the factories and should be defined in one shared place. That also keeps the cast failures in these constructors traceable to a name. This only works if each ObjectID constant resolves to the value that createObject expects today. I still need to check that ObjectID exists, that its values are 2050, 2200 and 3450, and that createObject accepts that type. A test should build a Report and check that all three children come back with the right types.